The callback that fills the hot-matters grid on the inquire screen is hard to read and maintain. It calls the RecyclerView, BaseQuickAdapter and OkGo response types through short, unclear names: fields like `z`, `j`, `k` and `a`, and classes like `k_2` and `d_2`. No one can tell what a line does without tracing it. The code should call these libraries by their normal public names so it can be reviewed and changed safely. What the screen does must not change: the same grid, the same click into the matter guide, and the same empty and failure handling.

Today `InquireHotMattersCallback` takes its result as `d_2<PagingBean<InquireHotMatters>>` and reads the body through the field `response.a`. It sets two flags on the `GridLayoutManager` by writing the bare fields `z` and `j`. It builds its item animator from `k_2` and wires clicks by assigning a lambda to `adapter.k`. `GridSpaceDecoration` comes from `app.service.client.decoration`. None of these names say what they are. The sibling callbacks, `InquireHotListCallback`, `InquireSuperviseCallback` and `HomeNewsCallback`, use the same pattern, so I plan to fix them together and keep them consistent.

The need is readability, not behaviour. I'm mapping each opaque use to the API it stands for. `d_2` becomes OkGo's `com.lzy.okgo.model.Response`, and `response.a` becomes `response.body()`. `k_2` becomes `DefaultItemAnimator`. The `z` and `j` writes become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, and the `adapter.k` assignment becomes `setOnItemClickListener(...)`. I'm going through the public setters rather than renaming fields because setters are the supported surface. A setter may also do extra work that a raw field write skipped, such as requesting layout or wiring child click handling. That is a small risk I should check on a device. `setAutoMeasureEnabled` is probably deprecated in current RecyclerView, but I'm keeping the call so the layout behaviour stays as close as possible. `GridSpaceDecoration` now imports from `app.ui.decoration`, so I still need to confirm the class really lives there.

The business logic stays exactly as written. When `getTotal()` is zero, the code goes down its early branch, and per its comment the previous items, adapter and grid are left alone. That holds even if the data list is not empty. On success the fragment's `hotMatters` list grows with `addAll` before a fresh `HotMatterAdapter` is built over it on a two-column grid. The click handler still reads `inquireFragment.hotMatters.get(position)` at click time and opens `MatterGuideActivity` with `approveId` under `"id"`. `onBusinessFailure` still only sets `notAvailable` to "加载失败" and makes it visible, leaving any earlier grid underneath. Swapping `response.a` for `response.body()` must not change null handling. `body()` returning null would fail on `getTotal()` just as before.

Beyond the four callbacks, the signatures of `onBusinessSuccess` and `onBusinessFailure` now take `Response<...>`. So `DecodedResponseCallback` and `ResponseCallback` must declare the same parameter type, or the `@Override`s won't compile. The adapters should expose `setOnItemClickListener` through `BaseQuickAdapter`. Every other file that imports `d_2`, `k_2` or the old decoration package probably needs the same treatment, and I'll search the project for those names.

A test should feed the callback a stubbed `Response` whose body has a nonzero total. It should check that `hotMatters` gains the items, that the RecyclerView gets a two-column `GridLayoutManager` and the `HotMatterAdapter`, and that clicking position n starts `MatterGuideActivity` with item n's `approveId`. A second case with `getTotal()` zero should show the existing adapter and layout manager untouched. A failure case should show the "加载失败" text visible and the previous adapter still attached.